The widget drawing code in this file passes a bare literal 2 as the compositing operation when it draws the three tab images and the device icon. Nobody reading it can tell which operation that is without looking it up, and a mistyped number would still compile. The same kind of magic numbers for compositing, matrix modes, cell states and widget display states are being cleaned up across the project. The aim is readability and maintainability: the drawing should use source-over compositing exactly as it does today, with the operation named at each call.

Right now the tab is drawn as three images. The left piece, the stretched center piece and the right piece are each composited at inDrawingPoint plus an advancing xPos and a fixed yPos. After that the icon is composited at mIconDrawPoint, shifted by its own height and by yPos. Every one of these calls passes the integer 2 as the operation and the shared fraction value. The 2 means source-over, but nothing here says so. A neighbouring view even carried a comment spelling that out, which shows the literal was unclear without one.

The fix is to use the named constant on NSImage, CompositeSourceOver, in all four calls. That constant probably has the value 2, so behaviour should not change. I prefer it over adding a comment or a local final int, because the framework constant is the name every other Cocoa caller uses and it cannot drift. Points, sizes and fraction stay untouched. If NSImage is not yet imported here I will have to add the import, so that still needs a look. The same cleanup goes on elsewhere: NSCell.OnState and OffState for checkbox states, NSMatrix.TrackModeMatrix, and SelectableWidget's display-state and sub-widget constants.

I have no real test to pin this down. The best check is that the file compiles and that, by inspection, the tab and icon still blend with transparency over the background rather than overwriting it. A screenshot comparison of a highlighted and a normal widget before and after would confirm the output is identical.